Calling createCommandFromRawText from a main-thread coroutine runs the OpenAI request and prompt building on the caller's thread. That can block the UI. The function should always move its blocking work off the caller's thread, as the other repository entry points are being changed to do.

At present createCommandFromRawText is a plain suspend function with a block body. It trims the input, requires it to be non-blank, builds the prompt, calls callOpenAiText synchronously and returns parseCommandDraft(rawJson, rawText). Nothing switches dispatchers, so the network call runs on whatever context the caller uses. I will wrap the whole body in withContext(Dispatchers.IO) as an expression body, the same pattern the prepare-delta method in the repository already uses. I prefer this over a dispatcher switch around just the network call because context building and parsing probably touch the database and JSON too.

With an expression body, the explicit return becomes the block's last expression. parseCommandDraft's parameters are now named rawOutput and originalInputText, so this call site has to use those names. The sibling functions createCommand, continueInContext and the timing variant need the same treatment. The require on blank input still throws IllegalArgumentException, now from inside withContext. A test should check that whitespace-only input still throws before any request is made, and that a normal call returns the parsed draft with the trimmed text as its raw text.